Posting from the new-comment screen does not send what the user actually entered. The star rating the screen opened with and the typed text should both reach the server, and the screen should close once posting succeeds. Reviews currently lose their rating.

Right now NewCommentActivity passes its view model parameters through `com.bumptech.glide.manager.b_2.B(intent.extras)`. That helper's purpose is unclear. CommentListActivity builds the same CommentsViewModel with Koin's `parametersOf(intent.extras)`, so I'll use that here too, and the extras will reach the view model the same way from both screens. The submit handler calls `postComment(commentEt.value, video.id.toLong())`. It sends a video id but ignores `commentsRb` entirely, so the rating never goes out. The text is also read through `value` rather than the usual `text.toString()`. The handler also observes `postCommentLiveData`.

I'll call `postComment(commentsRb.rating.toInt(), commentEt.text.toString())` and observe `sendResult`. The video presumably comes from the extras the view model already holds, but that needs a check. The existing comment still holds: only exactly true finishes the screen, while false or null keeps the text for another try. A Robolectric test should start the screen with a rating extra of 4 and check that the RatingBar shows it. It should then set some text and click submit, wait for the activity to finish, and assert that the server received both the text and a rate of 4.0.